When volume images are loaded, the preview table fills in thumbnails, archived markers and refreshed image entries row by row while it works. If the user sorts the table during that time, the updates go to whichever row now sits at the old position, so previews and file entries end up on the wrong images. Sorting can also fail outright while some rows still have no image object. Each update should land on the row that belongs to its image, whatever order the table is in, and sorting should work at any moment during loading.

Right now the work loop in setVolumeImages walks m_VolumeTableModel.m_CImages with a plain counter c. It bumps c for skipped null entries so that c matches the row index. It then writes straight into m_Files[c] or m_CImages[c] and calls fireTableRowsUpdated(c, c). The loop sits in a run() that probably executes off the event thread, since it reads DICOM previews and calls the imaging proxy. Those writes and table events therefore race with anything the Swing thread does to the model.

The sort path is what breaks this. When a comparator is set, the model sorts m_listData, builds a new nimages array in the new order, and locates each entry's old row by comparing getImageID() against m_CImages. After that, row c may no longer hold the image the worker is handling, so a preview file or a replacement CImage goes to whichever image now sits at row c. The same lookup calls getImageID() on each element of m_CImages. Rows that are still null, which the worker skips, throw a NullPointerException during sorting.

The counter should not decide the row at all. I plan to add a small helper that receives the image the worker was handling, plus an optional replacement CImage and an optional File with a flag saying whether the file slot gets set. The helper posts the work through SwingUtilities.invokeLater. On the event thread it scans the current m_CImages for that exact object by reference, and only then grows m_Files if needed, stores the file, swaps in the replacement, and fires the update for the row it found. I considered remapping c after each sort. That would require the worker to watch the model's ordering and would still race. Doing the lookup at apply time on the Swing thread means the sort and the update can never interleave. It also takes the model mutation and table events off the worker thread. Once that is in place, the counter and its bookkeeping for skipped entries can go.

The sort lookup has to handle null image slots too. I will copy m_listData before sorting. For a null CImage, I match by reference between the old list entry at that row and the entry being placed. Non-null rows keep matching by image ID as before.

Some edge cases. The worker's for-each holds whatever array it started with, while a sort replaces the model's array. That is fine now, because the helper always reads the current m_CImages. If a replacement CImage is stored, the original reference disappears from the array. Each image is handled only once per pass, so no later update should need it. If a new setData drops the image before the queued runnable executes, the scan finds nothing and the update is silently dropped, which seems right. Archived images still clear their file slot, and type-8 images still only get a repaint. Whether the sort also reorders m_Files alongside m_CImages is something I still need to check, because the file-by-row alignment depends on it. updateOverlayLists is still called once after the loop. It can now run before the queued row updates have been applied, so its dependence on the model's contents is also worth checking.

A test should start loading, sort by a column before the previews arrive, and then confirm that every preview file and refreshed CImage sits on the row of its own image ID. It should also sort while some rows are still null and confirm that no exception is thrown and the null rows keep the right list entries.